The work-order page class carries no page contents or page count, and a single work order has no identifier. Screens that list work orders cannot show entries, cannot page through them, and cannot tell which order was tapped to open or act on it.

Today WorkOrderPojo documents itself as a page of work orders, but the outer class has no fields. Only the nested WorkOrderPojoBean holds data: userNo, typeDesc, status, content, the formatted dates and the rest. A parsed response therefore loses the list and the page count. The bean also has no id, so a list screen has no key for an order when it opens details or sends a follow-up request. I add a List of WorkOrderPojoBean named list and an int pages, each with a getter. I also add a String id with a getter to the bean.

I follow the shape QueryMctNoticeResp is getting in this same change: list plus pages, getters only. The JSON mapper probably fills private fields directly, so no setters are needed. Those field names have to match the server's keys, and I still need to check that. A test should parse a sample page and assert that the list size, pages and each entry's id are read correctly. It should also check that a missing list comes back as null and not as an empty list.